The Room DAO implementations in app.data.dao import their Room and SQLite types under short aliases such as C_2, d_2, g_2, i_2, k_2 and b_2. The DAO that stores AmenitiesDataResponse rows has these too. Reading a signature like `bind(statement: d_2, ...)` or `k_2(AmenityInsertAdapter(), ...)` means looking up the import block to learn what type is meant, and the aliases carry no meaning. The DAOs should refer to RoomDatabase, SQLiteStatement, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, EntityUpsertAdapter and SQLiteConnection by their real names. That makes them readable and reviewable, with no change in behaviour.

Right now the amenity DAO's import block pulls in androidx.sqlite.SQLiteStatement as d_2. It pulls in RoomDatabase, EntityDeleteOrUpdateAdapter, EntityInsertAdapter and EntityUpsertAdapter as C_2, g_2, i_2 and k_2. The code then uses only those aliases. The constructor takes a C_2. The upsert adapter is built with k_2(AmenityInsertAdapter(), AmenityUpdateAdapter()). The four nested adapter classes extend i_2 or g_2, and each bind override takes a d_2. Nothing here is wrong at runtime, because aliases resolve to the same types. The trouble is readability. Why the names take this form is unclear, but they hide which adapter is the insert one and which is the update one. So telling AmenityInsertOrIgnoreAdapter apart from AmenityUpdateOrAbortAdapter by their supertype means a trip to the imports.

The fix is to import each type plainly and use its simple name everywhere the alias appears. I considered two other options. Keeping aliases but giving them descriptive names would still leave a layer of indirection for no gain. Fully qualifying names inline would bloat every bind signature. The real simple names are the obvious choice. None of them clash with anything else imported in this file. The project's own types are AmenitiesDataResponse and ParkResponseJsonCodec, and the RxJava types are Completable and Maybe, so dropping the aliases should introduce no ambiguity.

The scope is purely mechanical. The SQL strings stay byte-for-byte as they are. That includes the `nullif(?, 0)` in the plain INSERT, the OR IGNORE and OR ABORT variants, and the UPDATE that binds amenityId both as the first SET value and again as the WHERE key. The bind bodies and binding indices are also untouched. Only type references change: the constructor parameter, the EntityUpsertAdapter construction, the four class supertypes, and the four bind parameter types. I have to catch every use. Any leftover d_2 or i_2 would fail to compile once its import alias is gone, so the compiler is a good backstop here.

The same alias pattern exists in the sibling DAOs in this package: MyListDao2, MediaItemDao2 and FavoritesDao, and probably more. I want them all converted together so the package reads consistently. Some of those also alias SQLiteConnection as b_2, used in helpers like updateAllBody and selectAllBody. There it needs the same treatment, and where a local like `_stmt: d_2` is declared it becomes SQLiteStatement. In those files the adapters are often anonymous objects or explicitly typed properties, such as `private val insertAdapter: i_2<MyListData>`. Both the declared type and the object expression need renaming. The amenity file declares no SQLiteConnection alias, so that one doesn't apply here.

Edge cases are minimal. The main risk is a mistaken mapping, for instance writing EntityInsertAdapter where g_2 stood for EntityDeleteOrUpdateAdapter. That would still compile in some spots if the abstract members happen to overlap, while silently changing semantics. So I will check each replacement against its original alias line: C_2 is RoomDatabase, d_2 is SQLiteStatement, g_2 is EntityDeleteOrUpdateAdapter, i_2 is EntityInsertAdapter, and k_2 is EntityUpsertAdapter. In FavoritesDao the import order of k_2 and i_2 differs, so I should map by name, not by position.

For verification, a clean compile of the module is the first gate. Beyond that, the existing DAO tests should pass unchanged. These are probably the ones covering amenity insert-or-ignore, upsert and update-or-abort behaviour. A useful pin is an upsert round trip. It should insert a new amenity, upsert it again with changed fields, and confirm the row is updated and not duplicated. A test should also confirm that insert with an existing key is ignored. Together these show the insert and update adapters still sit in the right slots of the upsert adapter.